The ad start-up code still depends on the app's own application class and on ad, config and placement members that no longer match the shared ad code. It also relies on an unclear helper class to queue ad loads. As a result it does not build against the current ad package and cannot run in a test with a plain Android `Application`. The initializer should take any `Application` and use the current ad state, config and placement members. It should keep its start-up order, including queuing loads on the main thread, so ads still start as before.

Today `onInitializationComplete` reads an `AdState` constant and, if `AdState.enabled` is false, sets it to true. It preloads the reward ad only when `PlayConfig.volume == 0`. It then starts the native manager, creates the other managers under the class lock, and queues each manager's first load on the main looper. That queuing goes through a runnable of type `androidx.browser.trusted.c_2`, built from the manager and the placement id. Last, it calls `load()` on `admanager.AppOpenAdManager`. The constructor takes `com.music.player.app.BaseApplication` but never uses it.

The trouble is that these references no longer line up with the code around them. Other classes now get their context from `AppContextHolder` instead of `BaseApplication`. `BillingManager` is moving to it as well, and the banner and native managers already do this. Tying the initializer to `BaseApplication` keeps it from building or running without the full app. I'll widen the constructor to `android.app.Application`. The app-open manager I need is `ads.AppOpenAdManager`, whose entry point is `loadAd()`. The ad state constant becomes `AdState.NONE`, the config field becomes `PlayConfig.showLanguageCode`, and the placement list becomes `AdPlacementLists.ALL_TIERS_LIST`. I still need to check each of these against its class, because I'm matching names rather than proving that behaviour is the same.

For the queued loads I'm replacing `c_2` with a lambda that calls `load` on the manager. What `c_2` does is unclear from its name and package. From how it is built, it probably just calls that manager's load with the id, and a lambda says so directly. `BillingManager` is moving the same way, to `callback::onReady`. A lambda can only capture an effectively final variable, and `placementId` is assigned in two branches. So I copy it into a final `loadId` before posting. I keep the `Handler` post to the main looper instead of calling `load` inline, so the load still happens after `onInitializationComplete` returns and on the main thread.

Some things I'm deliberately keeping. The reward preload keeps the same `== 0` comparison, only on the renamed field. The `placementIds` locals stay as they are, even though nothing reads them. The double-checked creation under the class lock is untouched. The app-open load still comes last, after the banner and splash managers. Callers that pass a `BaseApplication` should still compile if it extends `Application`, which it probably does. I'll look at every place that constructs `AppInitializer` to be sure.

A Robolectric test with a plain `Application` should cover this. It should call `onInitializationComplete` and confirm that `AdState.enabled` becomes true and that a second call does nothing. Before idling the main looper, no queued manager load should have run. After idling, the loads should have run with the expected placement id. The reward ad should be created and loaded only when `PlayConfig.showLanguageCode` is zero, and `ads.AppOpenAdManager.instance` should exist once the call returns.